Every list screen hard-codes its own page size of 10 when it requests periods, goods, orders, account entries or collections. Some write it as "10" and some as 10 + "". The page size should be defined in one shared place so it stays consistent across lists and can be changed once.

In DetailsUnliveAllPresenter the request map gets "limit" set to the literal 10 + "" before getPeriodList is called. The same literal appears in the record, home, product details, browse history, goods, buy record, account, extension and collection presenters, sometimes as "10". Nothing ties these together, so changing the page size means hunting down every copy. Any copy that is missed would give that list a different page size from the rest. I'll put a single page-size value in the framework's Constants class, which the presenters can all import, and use it for "limit" everywhere.

The maps are typed String to String, so the constant should probably be a String like "10". An int would make every call site convert it again. The value should stay 10 so no screen's paging changes. Some comments in the other presenters say "10" outright and may need rewording. A test should check that the request carries limit "10" and that page still goes out as text.